MethodSymbol and the related symbol classes test syntax codes with raw integers such as 280, 340 and 370, so readers cannot tell which construct each check means. These checks should use the named syntax-code constants, keep exactly the same behavior, and be easier to read and keep consistent.

Today isConstructor compares code against 370, with only an inline comment saying it means a constructor. The MethodSymbol constructor rejects any code other than 340 or 370. getType borrows the parent's type only when the parent's code is 280. ClassSymbol has the same habit with 200, 400, 510 and 760. Literal numbers like these drift silently if the code table is ever renumbered, and a typo looks just as plausible as the right value. I will replace each literal with its named constant: SYNTAX_CONSTRUCTOR_DECLARATION, SYNTAX_METHOD_DECLARATION, SYNTAX_MEMBER_DECLARATION, and in ClassSymbol the class, interface, code-element and class-creator names.

This must be a pure rename. Each constant has to hold exactly the value it replaces, so I need to confirm those values where the constants are defined. I also need to check that the names are visible in these classes, probably through the shared base or an interface. The comment in the constructor still quotes 340 and 370, and it could be reworded to use the names. A test should pin down that isConstructor, the wrong-code internalError, getType's fallback to a member-declaration parent, and ClassSymbol.isClass all behave as they do now.